Several methods across the codebase assign a value to a local variable and return it on the very next line, which adds noise and trips the static-analysis warning about redundant locals. These should be tidied so each method returns the expression directly, with identical behaviour.

In AESOperator, the two decryption methods each decode the Base64 input, run it through cipher.doFinal, build a UTF-8 string into originalString, and return that local straight away. The variable has no other use, so it is pure clutter. The same pattern shows up elsewhere: reading "pos" or "type" from a Bundle, casting the serializable bankCardBean, and the phone-masking replaceAll in StringUtils. The fix is to return the expression itself.

This only makes sense if behaviour stays identical, and it does. Evaluation order is unchanged, the UnsupportedEncodingException path still lands in the existing catch that returns content, and null returns from the bundle lookups pass through as before. I don't want to touch the surrounding try/catch or the decoding logic here; that is out of scope. Existing tests, if any, should still pass unchanged, showing that decrypting a known ciphertext gives the same plaintext and that bad input still comes back as-is.